Two Robolectric screen tests each build their own finger-drag gesture. The study screen test has a private drag helper. The half-classroom test hand-rolls its touch events inline, using the real uptime clock and the list's window location. The shared test environment already offers a tap, but it has no drag. Every new test that needs a swipe ends up copying a slightly different version, and those copies can behave differently. A single shared drag gesture should be available to all classroom tests, and both existing tests should use it so their swipes behave the same way.

Today the study test's private `drag` takes the centre of the view's visible rect from `getGlobalVisibleRect`. It dispatches a down event to the root view, then ten move steps spread over `by`, then an up at `y + by`, all on fixed timestamps from 100 to 320 ms. After that it idles the main looper. The half-classroom test builds its own version. It starts 20 px below the list's top in window coordinates, moves 15 px per step, times events off `SystemClock.uptimeMillis()`, and idles afterwards. The tap helper already lives in `ClassroomTestEnv`, so the missing piece is a drag next to it.

I'll move the study test's version into `ClassroomTestEnv` unchanged, with the looper idle inside it, because that version is generic over any view and direction. I'm not promoting the inline half-classroom code because it hard-codes its start point and step size. In the study test, the three calls on `pager` switch to `ClassroomTestEnv.drag`. The private `drag` and the `MotionEvent` import go away. The `tap` wrapper keeps its own idle.

The half-classroom swipe then becomes `ClassroomTestEnv.drag(list, 150f)`, and its `SystemClock` and `MotionEvent` imports can go. That swipe now starts from the centre of the list's shown part rather than near its top, and it uses fixed timestamps instead of the real clock. The distance stays at 150 px down. I still need to check that the list actually leaves the follow-bottom state from a centre start. I also need to check that the fixed timing doesn't trigger a fling that changes what the notice assertions see. Both tests should be rerun to pin this down: the study test's header fold, unfold and single pull-to-refresh, and the half-classroom test's stop-following and notice appearance after the drag.